On Android TV, starting playback of an episode should put it in the launcher's Watch Next row, with the episode's still image as the poster art. Nothing checks this today, so the row entry or its artwork could break without notice. A regression test should cover it.

VideoPlayerActivityTest already covers playback against a local server. Its existing tests play an item by id and wait on the main looper until the player reports the expected duration, including when the server has gone away. Nothing covers the TV path, where playing an episode probably inserts a Watch Next program through the content resolver. The poster art should be the episode's own still, not the series artwork.

The test switches Robolectric's UiModeManager shadow to UI_MODE_TYPE_TELEVISION before it plays "e-harvest-diaries-1-2". The insert is probably asynchronous, so inside awaitMain I advance the main looper by one second on each pass until the shadow content resolver records an insert statement. I then check that the first insert's poster_art_uri is the server base URL followed by images/e-harvest-diaries-1-2-still.png. I still need to confirm that the fixture serves a still at that path and that UI_MODE_TYPE_TELEVISION is what turns on the Watch Next publishing.